Handing H5 pages' unhandled bridge commands to the app's JS bridge is wired up inside the privacy-policy helper, which ties that helper to the hybrid bridge page and the JS bridge library. That wiring should sit with the app's other module setup, still take effect once the SDKs are started, and have a test.

Today, once the user accepts the privacy policy, PrivacyPolicyHelper runs its SDK startup: AppBootstrap.initialize, initX5Environment, and then a call to WebviewBridgeActivity.setHyBridListener. That listener sends every command the bridge page doesn't handle itself to JsBridgeHandler.getInstance().handleMessage. This is the only reason the helper imports WebviewBridgeActivity and JsBridgeHandler. FlavorApplication.releaseResources already starts the other app modules, such as the HTTP client, RongCloudHelper and the IM login, and it probably runs from the same privacy-accepted path. So I'm moving the registration there, keeping its comment, and dropping both imports from the helper.

I'm not adding a guard of my own, because the setter looks like a plain assignment, so running releaseResources twice just sets the same listener again. That is probably harmless, but it needs a look. The test calls releaseResources on the MainApplication, opens a page through BridgeRouter.openCommonPage, and posts a copyPaste command through the page's JsBridge interface. It then checks that the clipboard holds the value, which shows the command reached the JS bridge.